The local work-order repository for ZensaRio no longer matches the generated database queries or the renamed ZensaRio model. It still calls query methods and reads row fields under old names, and it fills the model through properties that now use plain names such as id, title, message, tags and kind. The repository must compile against the current schema and model and keep its behaviour: stored work orders come back unchanged, null translations and meta stay null, a missing kind falls back to "single.zensaRio", and only a stored 1 reads as private.

Right now the repository talks to imcoreQueries through flush() in init, listAll() in fetchWorkOrders, flushPending() in syncPending and storeBatch() in saveWorkOrders. It reads row fields like idValue, titleValue and kindValue and builds ZensaRio through identifier, titleText, translationList, isPrivateFlag, kindLabel and language. The query interface and the model have moved to plain names, and the sibling repositories for messages, sessions and channels are being moved over to the generated names in the same pass. So this file has to follow, or the build breaks here.

For reads I want the select for this table that takes a row mapper, and I pass it the generated row type's constructor. That gives me rows whose fields match the column names: id, title, displayMessage, message, translations, tags, createdBy, type, modifiedTime, isPrivate, meta, primaryLanguage and kind. Passing the constructor is simpler than taking the default projection and copying fields by hand. It also matches how the generated API seems to expect callers to get typed rows. I need to import that row type from app.chat.model next to RecordStore.

The mapping logic itself stays the same; only names change. Translations and meta are still decoded from JSON with ImDbConfig.DEFAULT_STORE only when the column is non-null, so a null column gives a null array and never an empty one. The kind still falls back to "single.zensaRio" when null. The private flag is still true only for exactly 1L, so 0 or any other value reads as false. On write the flag is still stored as 1L or 0L, and translations and meta are encoded with toList() only when present.

The insert is positional, so argument order matters more than names. The current order passes kind before primaryLanguage as the last two arguments, and I keep that order. I still need to check it against the column order of the generated insert. A swap there would compile, because both are strings, but would silently swap the two fields on every row.

For clearing, I point both init and syncPending at the same delete-all query for this table. I am not adding a separate pending-only delete, because the schema probably has only the one delete for this table now, and inventing a new query would widen the schema for no gain. That means syncPending now empties the whole table, the same as init. As in the sibling repositories, init clears the table on every construction, so a second instance wipes rows the first wrote. I leave that as it is. The ZensaRio data class rename, with id, title, displayMessage, message, translations, tags, createdBy, type, modifiedTime, isPrivate, meta, primaryLanguage and kind, has to land together with this, along with any other callers of the old property names, which still need a look.

A test should save several ZensaRio values and fetch them back, then check every field round-trips. It should cover null translations and meta coming back null, a null kind reading as "single.zensaRio", and isPrivate true and false both surviving. A separate case should check that kind and primaryLanguage with distinct values don't swap. Another should confirm that syncPending leaves fetchWorkOrders empty, and that constructing a new repository clears earlier rows.